Bill rows in the list are recycled, so the same page pager is bound again whenever its row shows a different bill. After a few rebinds, turning a page makes the page dots and their scroll strip jump several steps at once instead of one, and the "view details" tip can react more than once. A page turn on a reused row should move the dots exactly one step and behave as if the pager had been bound only once. This matters because scrolling through a long bill list quickly makes the indicator wrong.

In BillInfoBindingAdapter, bindBillInfoContent sets the content adapter and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind. Its own comment says earlier callbacks are never removed. A recycled ViewPager2 therefore collects one callback per bind. They all react to the same page change, so the strip scroll and the tip updates happen once per bind. That is why the dots move several steps for a single page turn.

The fix is to remove the previous bind's callback. The binding function is static-style and holds no per-view state, so an adapter field won't work: it would be shared across all rows. The view's own tag is per-pager storage. I store the new callback there with also, and on the next bind I unregister whatever is in the tag first. A safe cast to OnPageChangeCallback covers the first bind, when the tag is null, and does nothing if the tag holds some other value. I still need to check that nothing else in the project writes this pager's tag. The rest of the bind stays as it is, including the reset to page 0 and the hidden indicator for zero or one page.

The test builds a pager, tip, CircleIndicator3 and HorizontalScrollView in a Robolectric activity. It binds 40 empty pages three times, idles the looper, and jumps to page 12. It then runs computeScroll and asserts that the strip's scrollX equals one dot width plus twice the dot's left margin, which is a single step. With stacked callbacks the scroll would be a multiple of that step.